The weibo detail screen, like several other screens, refers to its layouts and views by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen breaks at runtime with no compile error. The fragment and its view binding should refer to resources by name. That way the compiler catches a missing resource, and the code stays correct as the resources change.

Right now WeiboDetailFragment binds mRecyclerView and mSwipeRefreshLayout through @BindView with bare integers. getLayoutId returns a bare integer. The empty footer and the header are inflated from bare integers, and the empty text view and the MultiImageView in the header are found by bare integers too. None of these numbers say which resource they mean. They are valid only while the generated resource table keeps exactly the same values. Any change to the resources can shift them. Then a findViewById returns null, or the cast hits a view of another type, or the ViewBinding's findRequiredViewAsType throws.

The fix is to import com.alex.e.R and use named references throughout: R.id.recycler_view, R.id.swipe_refresh_layout, R.layout.fragment_base_list, R.layout.view_weibo_detail_empty, R.id.empty_text_view, R.layout.view_weibo_detail_header and R.id.multi_image_view. I could keep the literals and add comments, but that still leaves the code fragile, so I'm not doing it. Named references make the build fail when a resource goes missing. The names have to match what the layouts actually declare. I still need to check each layout XML for these ids.

The same literal habit shows up in the generated-style bindings and in other classes. WeiboDetailFragment_ViewBinding passes the same two id numbers to findRequiredViewAsType. It has to change together with the fragment, or the annotation and the binding could drift apart. ThreadFragment_ViewBinding, HomeSubscribeFragment_ViewBinding and HomePostBottom need the same treatment. HomePostBottom switches on view ids, so its case labels need R.id values to be compile-time constants. That probably holds only because this is the app module, and it is worth keeping in mind. The odd field name view2131296582 in HomeSubscribeFragment_ViewBinding can stay as it is. It is just a name.

A test should check that the fragment's layout inflates and that binding finds a RecyclerView and an OrangeSwipeRefreshLayout without throwing. It should also check that adding the footer yields a non-null empty text view. For the image lookup, it should confirm the header yields the MultiImageView, and that the null check still returns nothing when there is no header.